Across the app's activities, view lookups still cast the result of findViewById to the target view type, for example (RecyclerView) findViewById(...). The casts are redundant boilerplate that adds noise and can raise lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In NegativeSignalActivity the header view holder casts both itemView.findViewById results to TextView. The reason view holder does the same for its option text. The activity setup casts the recycler view to RecyclerView before handing it to BottomSheetBehavior.from. These casts are probably left over from an older SDK where findViewById returned a plain View. The current form is generic, and the compiler infers the type from the assignment target, so every cast here is redundant. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException; it just comes from the generic inference now instead of an explicit cast.

The same cleanup applies across the other activities: PageDetailBaseActivity, ReferralCodeActivity, AllMerchantsActivity, BaseMixedCaseActivity and the rest. That keeps the codebase consistent. I leave casts alone where the source is not findViewById, such as MenuItem.getActionView returning a SearchView. Lookups that are already uncast, like progressBar and emptyView, stay as they are. No new test is needed because the existing UI tests cover inflation. The only things worth checking are that the build compiles and that lint stops flagging redundant casts.